A render session in BMGSessionRender has no link to the GraphicView it draws on, so session code cannot reach that view when it needs to. The session should be associated with its view without keeping the view alive beyond its normal lifetime.

Right now BMGSessionRender holds render state such as the nested LottieSetupInfo, but nothing that points at the GraphicView that displays its output. Callers probably have the view on hand when they set up a session, so the plain fix is a way to bind the view to the session and keep a reference to it. I will hold it through a WeakReference rather than a strong field. A view is tied to a UI lifecycle, and the session may outlive it. A strong reference could keep the view, and whatever it holds, in memory after it is gone.

Because the reference is weak, anything that reads it later must handle both an unbound view and a view that has been collected. Binding again simply replaces the old reference. The call sites that create sessions still need a look to add the bind call. A test should check that a bound view can be fetched back, and that the session does not keep a dropped view alive.